The ad-selection loop in AdMediator is hard to follow. Its outer labelled loop is called `label`, which says nothing about what breaking out of it means. The boolean that tracks whether every network sharing a priority is disabled is called `condition`, which says nothing either. Anyone reading the exit paths or the "re-enable one at random" branch has to decode the logic to see what happens. The names should state their intent: ending the whole task, and "every network in this tie is disabled". Behaviour must not change.

The mediation loop has three exit paths. A plain break in the for loop restarts the search pass. `break search` leaves the search loop, dismisses the dialog and ends the task. Breaking the outer loop ends the task at once and leaves the dialog to the delayed dismiss. That outer loop is called `label`, so `break label` reads like boilerplate even though it is the early exit. It is taken when the minimum time between ads has not passed and this is not a more-apps request, and again after an ad loads and `lastadtime` is updated. I want the name to say "end the task", so I'm renaming it to `task`. The comment above it already describes the exit paths, so it gets updated to use the new name.

The second spot is the priority tie check. When `priority_disabled` marks a priority, the code walks `alladsarray` and clears `condition` if any `index_disabled` entry is not 1. If the flag survives, one network is picked at random. Calling it `all_disabled` makes the random re-enable branch read as exactly what it does. I'm keeping the loop's empty if-branch and its else structure as they are rather than rewriting the check. This change is only about names, and reshaping the condition would risk a subtle change in how ties are handled.

Java labels and locals are scoped to this method, so nothing outside it refers to these names. I still need to confirm that every `break label` in the method is caught, including any between the hunks I'm editing, or it won't compile. No test beyond a successful build seems needed, though checking that ad selection and the minimum-interval skip behave exactly as before would confirm the rename is purely cosmetic.